On the OTP screen, the inner task that sends the OTP again when the user taps resend is named after the forgot-password flow. The local variable in validateOtp holding what the user typed also has a terse name that sits next to the field `otp`. Anyone reading the screen is misled about what the resend path does. Both should be renamed to say what they hold or do, with no change in behaviour.

In OtpActivity's onClick, the resend branch shows mAuthProgressDialog, reads the phone/email into phne, and then runs new ForgotPasswordTask().execute(). The AsyncTask<String, Void, String> of that name is declared as an inner class further down. On this screen its purpose is to resend the OTP, so the name points readers at the wrong flow. I'm renaming the class to ResendOtpTask and updating its one call site. I'm not changing its body; the request and response handling stay as they are. Before committing I still want to search the project for any other use of ForgotPasswordTask. It's an inner class, so any other reference is probably only in this file, but it's worth confirming.

In validateOtp, the local otpp holds the trimmed text from etotp. It is checked against the field otp with equalsIgnoreCase. With two names that close, it's easy to mix up the entered value and the expected one. Renaming it to enteredOtp makes both the empty check and the comparison read correctly. The conditions, alert messages and hideSoftKeyboard calls stay exactly as they are, and so does the case-insensitive match. Nothing new needs testing. A quick manual check that resend still shows the dialog and runs the task, and that a mismatched OTP still shows "Please enter valid OTP.", is enough.